Some columns in the local SQLite schema are declared with the wrong type. In the questions table, the question title and the author name are declared as integer columns, though they hold text. In the stats table, the proficiency column added on upgrade is declared as text, though it holds a number. Because of SQLite's type affinity, values can be stored or compared in unexpected ways, for example when sorting by proficiency. The declared types should match the data each column actually holds.

The CREATE statement for the questions table in SQL_CREATE_QUESTIONS builds each column from the type constants. Most string fields, such as factoid, YouTube URL and topic name, already use TEXT_TYPE. COLUMN_QUESTION_TITLE and COLUMN_AUTHOR_NAME use INT_TYPE, which looks like a copy-paste slip, since a title and an author name are always strings. SQL_STATS_ALTER_PROFICIENCY has the opposite problem. It adds COLUMN_PROFICIENCY to the stats table as TEXT_TYPE, although proficiency is probably a number the app sorts or does arithmetic on. With TEXT affinity, a numeric value is stored as text, so ordering becomes lexicographic ("10" sorts before "9"). With INTEGER affinity, text that looks numeric would be converted.

The fix is to swap the type constants on these three columns. SQLite has no ALTER COLUMN, so I can't correct existing tables in place with a simple statement. Editing the definitions fixes fresh installs and any upgrade path that runs the ALTER.

Devices that already created these tables keep the old affinities. Both statements use "IF NOT EXISTS" or a one-time ALTER, so they won't redo anything on those devices. I still need to check how the open helper's onUpgrade handles this: whether it drops and recreates the questions table, or whether a version bump and a table rebuild are needed for the stats table. I should also check that the code reading proficiency uses getInt rather than getString, and that any ORDER BY on it behaves numerically.

A test should create the schema and inspect the column types with PRAGMA table_info. It should also insert several proficiency values and check that ordering by that column comes out numeric.